ContactPersonType, together with its nested ShareSynchInd and ShareMarketInd attribute types, cannot be used at the moment. Each one looks up its schema type by a handle in the type system named sAA6BA89B28D9583D2778D6C52B9E8C18, and that type system has no entries under the handles these interfaces ask for. When the static type field initializes, the lookup returns nothing usable, so every factory method, parse and newInstance call on these types fails. These three types need to resolve against the handles the type system actually holds, so contact-person data can be created and parsed again.

Each interface in this file fills its static SchemaType field the same way. It takes the class loader of the interface, which is cached through a ClassHelper field, asks XmlBeans.typeSystemForClassLoader for the type system sAA6BA89B28D9583D2778D6C52B9E8C18, and calls resolveHandle with a short string. The comment above the top-level field already says the risk plainly: if the handle has no entry in the compiled type system, nothing usable comes back and every factory method below fails. The handles ContactPersonType uses today are contactpersontype3cdatype, sharesynchind4953attrtype and sharemarketind07feattrtype.

The handles are probably out of date relative to the compiled type system. The hex part of each name, the part I cannot explain from here, no longer matches what the type system holds. Related interfaces that use the same type system show the same mismatch: CommissionInfoType is moving to new handles for its top-level type and its ShareSynchInd and ShareMarketInd types, and VehicleProfileRentalPrefType for its top-level type. So this is not a fault of ContactPersonType alone. It is a whole group of stale handles against one type system, and I will fix them together.

The fix is to replace the three handle strings with contactpersontype6bbftype, sharesynchind4278attrtype and sharemarketindafe3attrtype. I leave the rest of each expression as it is: the class-name strings, including the binary names with a dollar sign for the nested types, the ClassHelper caching, and the type system name. I considered swapping the lazy class-literal pattern for plain class literals, or resolving types some other way, but that would widen the change for no benefit, because the loader and the type system name are already right. I also keep ShareSynchInd and ShareMarketInd on separate handles. The comment notes that the two share values but resolve to different schema types, so pointing both at one handle would be wrong even though their enum constants look alike.

What I need to get right is the pairing. Each new handle has to match its own type, so the sharesynchind handle goes on the ShareSynchInd type and the sharemarketind handle goes on ShareMarketInd, and I must not copy over handles that belong to CommissionInfoType or PreferencesType. Because the failure happens inside a static initializer, a single wrong handle leaves that interface unusable for the rest of the JVM's life, not just for one call. Other generated interfaces that still hold old handles for this type system still need a look. PreferencesType seems to keep its handles and only adds a cast, so I would not change its handles without checking first.

A test should load each of the three types and check that its type field is non-null and that the field's own class matches the interface it sits on. It should also create a ContactPersonType through its factory and set both indicator attributes using their Enum constants. Parsing a short contact-person fragment that carries ShareSynchInd and ShareMarketInd would confirm the attribute types resolve on their own too.